In the image adapter's getView, the local variable holding the path of the cached background image is named decodedFile. Nothing is decoded there, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

In getView, when hasSDCard is true, the adapter builds a path under the external storage directory. It joins StringConstants.STORAGE_DIR, the row's ServerRecord width and StringConstants.IMAGE_FILE_NAME, and stores the result in a local called decodedFile. If that file exists, it goes to BitmapCache.getDrawable to become bgDrawable. Otherwise the else branch runs, and per its comment it starts a new callback and task on every getView while the file is missing. The value is only a path to an image file; nothing in these lines decodes it. The name suggests something that does not happen. I'll rename it to imageFile, matching the other descriptive renames going in alongside this one.

This is a pure rename. The path expression, the existence check and the BitmapCache call all stay the same. The variable is local, so nothing outside getView is affected. I'm not touching the repeated task creation in the else branch here. A test only needs to confirm that getView still picks up an existing file by the same path.